The interstitial and banner pages implement the same TK/web container callbacks, but each class overrides them under its own method names. The interstitial presenter uses registerJsHandlers, handleJsCall, onParsedPageData, onVideoConfigRequest and others, while the banner page uses onRegister, onMuteChanged, onTKRender and more. Code that drives these pages cannot treat them uniformly, and every change to the callback contract has to be repeated per page. Both pages should implement one consistent set of callback names, and should read the call's method name from the current JsCallData field. Their behaviour must stay the same.

Right now BaseTachikomaInterstitialPresenter overrides a set of container callbacks whose names do not match what BannerWebPage overrides for the same roles. Each side names its own method for registering JS handlers, dispatching a JS call, receiving parsed page ad data, mute/state and enable/load notifications, TK messages, TK render events, template updates and web close. The interstitial's handleJsCall also reads the method name from jsCallData.method, which no longer fits how JsCallData exposes the call name.

I want both pages to override one agreed set of names: registerJsHandler, onJsCall, onCardWidthReceived, onTkStateChange, onTkLoadChange, onTkMessage, onTemplateUpdate, onJsHandlerEvent, onTkRender and onWebClosed. The method name for dispatch comes from jsCallData.firstParam in both pages. I could add bridging methods that forward the old names to the new ones. That would only keep two vocabularies alive, so I rename outright and leave each method body as it is. The ParsedInfoHandler lambda in registerJsHandler now calls onCardWidthReceived after it reports to InterstitialReporter. That name is unclear for something that takes a PageAdData, but it is the shared one, so I follow it.

The renames have to land together with the interface that declares these callbacks and with JsCallData. Otherwise the @Override annotations fail to compile, and that is what checks the rename. Subclasses of BaseTachikomaInterstitialPresenter that override the non-final ones, registerJsHandler, onJsHandlerEvent, onTkRender and onWebClosed, probably need the same renames. Callers that invoke the old names directly also still need a look. The final methods keep their final modifier, so subclasses cannot quietly diverge.

A test should pin down behaviour rather than names. Dispatching a JsCallData whose firstParam matches the show event should reach adInteractionListener.onAdShow. With a null callerContext or listener, onJsCall should return without doing anything. Parsed page data should set clicked and notify click callbacks with the template type and version. onTkStateChange should send a mute state that is the inverse of isVideoSoundEnable.